Several field names in the menu canvas describe the wrong screens, which makes the menu logic hard to follow. The screen shown right after picking a language only asks whether to turn sound on, yet its flag and cursor are named as if it were a general settings menu. The scrolling list opened from the third options row is named as a volume submenu, though it is a read-only list you scroll and close. The text-parsing loops also use a misspelled index variable. Please make these names match what the screens do, with no change in behaviour. The menu tests should use the corrected names too.

Right now the menu canvas tracks each screen with a boolean flag and, for some, a cursor. After the language choice, Select clears languageMenuActive and sets settingsMenuActive. That screen has two rows: settingsCursor wraps between 0 and 1, and on Select, row 0 sets musicOn to true while row 1 leaves it alone. Its only job is the sound prompt; the test even checks texts[4] there, which is the sound question. Calling it "settings" suggests something broader, so soundMenuActive and soundCursor describe it better.

volumeSubmenuActive misleads more. Inside the options menu, Select on row 2 sets it, and while it is set, up and down move listScroll between 0 and 12 without wrapping. Select or the back key clears it and returns to the options rows. Nothing in that state touches volume or musicOn. It is a scrolling text page, probably the about/info screen, so I'm renaming it aboutMenuActive. When it is false, the paint code draws the normal options rows. That branch keeps its logic and only gets the new name.

I thought about a wider change, such as turning the pile of booleans into one screen enum or state int. That would be cleaner, but it touches every branch in the key handler and paint, and the tests read the individual flags directly. For now I want a pure rename with identical control flow, so any behaviour change can't slip in alongside it. The state-machine idea can come later on its own.

The two text-parsing loops, in the initial load and in the reload after a language change, each declare a local curentCharIndex. I'll rename both to currentCharIndex. The logic stays the same: it starts at index 1, scans to the next '_' or the last character, copies the slice into texts, and stops after 114 entries. These are locals, so nothing outside the method sees them. I just have to rename every use inside each loop, including the getChars call and the startCharIndex update, so nothing still points at the old spelling.

The renamed fields are package-private and the tests read them directly, so the test class has to change too. The language test asserts the sound screen is active after DOWN, SELECT. The options test asserts the list flag is set after DOWN, SELECT on options and cleared after the next SELECT. Both have to use the new names or they won't compile. Other classes in the package might read these fields as well. Racing is the obvious candidate, since it holds textLoaded and musicOn. I still need to search for any use of the old names elsewhere before I'm done. Comments that mention the old screens should be checked too, though the existing ones mostly describe row behaviour and already read fine.

For tests, the existing ones already cover the intended behaviour once the names are updated. Choosing a language must leave the sound menu active with the sound prompt text loaded. In options, row 2 must open the list, DOWN must step listScroll to 1, SELECT must close the list, and the soft key must return to the main menu. If these pass unchanged apart from the identifiers, that confirms the rename kept the behaviour. A check that Select on row 0 of the sound screen sets musicOn would also be worth adding, since that screen's meaning is what motivated the new name.